When the game window changes size, for example when the screen is split, the board is laid out again and what the player sees changes. Tiles and found words are rebuilt, the wheel letters may come back in a different order, and the hint index keeps growing. With the developer option that slows animations, a finished level can also fail to be declared won. A board word that appears twice cannot be filled a second time. A resize should only rescale the current board and wheel, and completion should be detected at any animation speed.

Today layoutBoard throws away groups and builds new cells from the level's words. It then lays the wheel out again from level.getTask(). onDraw calls it again after a resize, so every resize builds a fresh board. Found words come back only through restoreSolvedWords, which reads the saved words. The wheel cells are recreated, so their letter order need not match what the player had. restoreSolvedWords also never resets solvedCount, so each relayout adds the restored words on top of the previous count. That count doubles as the index showHint points at, so hints drift after a resize.

My fix is for layoutBoard to snapshot the groups, foundWords, wheelCells and wheelRect that are on screen before it rebuilds. After the new layout, if there was a previous board, I copy each new group cell's rect into the matching old cell and put the old groups back. Their state survives and only their geometry changes. The words and group order are the same, so the indices line up. For the wheel, I map each old cell rect from the old wheelRect to the new one with a Matrix set by setRectToRect with FILL, then keep the old cells. This keeps letter positions and order rather than trusting layoutWheel to reproduce them. There is one edge case. Before the first draw the board is laid out at size 0, and the wheelRect is empty then. Mapping from an empty rect makes no sense, and that wheel should not be kept, so I skip the wheel part when the stored rect is empty.

Keeping the old state must not leak into a new level. So setLevel clears groups before it calls layoutBoard, and a newly set level starts from its saved words. I also reset solvedCount to zero at the top of restoreSolvedWords, next to foundWords.clear(), so the count reflects the restored words only.

The completion check is scheduled with postDelayed at 500 ms, on the assumption that the 400 ms flight finishes first. With an animator duration scale of 2, the flight takes longer and checkLevelComplete runs before the tiles reach state 2. I considered a longer delay, but any fixed delay can be beaten by another scale. Instead animateCellTo returns its ValueAnimator, and onWordSolved adds a listener to the last one. Listeners run in the order they were added, so this one fires after the flight's own end listener has set the state. All flights share one duration, so the last one to start ends last. selected comes from a matched group, so it is never empty and last is never null.

Duplicate words have a separate problem. The match requires !foundWords.contains(selectedWord), so the second group with the same spelling can never be filled. The comment claims one group per swipe, but that is not what happens. I count how many times the word is already in foundWords and take the group after that many matches. A word whose groups are all filled still matches nothing. The resize code keeps foundWords in order, so this count stays right after a resize.

The shared test helper gets a way to resize the window in dp and a read-out of the wheel letters in reading order. The test sets the duration scale to 2, swipes one word and waits 800 ms. It then shrinks the window to 560 dp and checks that the view got shorter while the board and the wheel letters stayed equal. Finally it swipes the remaining words and expects the win dialog, which covers the slowed completion check too. The other game view has the same delay and relayout problems and gets matching fixes.